In the achievements cache, the entry model's accessors carry names that have nothing to do with what they return: AuthFailureError gives the name, ServerError gives the timestamp, and so on. The unlocked check also goes through a flags class called NetworkError. This makes callers unreadable and easy to get wrong. Accessors and the lock check should be named for what they actually return or test.

Today AchievementEntry exposes its fields through functions named like network exceptions: AuthFailureError returns name, NoConnectionError returns title, ParseError and JSONException return the locked and unlocked descriptions, TimeoutError returns state, Request and the backticked Request$ResourceLocationType return the two image URLs, and ServerError returns timestamp. isUnlocked negates NetworkError.JSONException(state), which is really the LOCKED bit test. The KDoc also says state holds "NetworkError flags". Nothing here is wrong at runtime. The names just hide meaning and invite mix-ups. I rename each accessor after the property it returns. I keep them as explicit functions rather than deleting them in favour of Kotlin property access, because callers such as toAchievement in the repo call them with parentheses. isUnlocked now uses AchievementState.isLocked, and the doc comment refers to AchievementState.

This has to land together with the flags class becoming AchievementState (with isLocked, isHidden and isNotified) and the repo and cache call sites being updated. Every other user of the old accessor names probably needs a look too. A test should check that each accessor returns its matching field, and that isUnlocked is false exactly when the LOCKED bit is set, whatever the other bits are.